Server error codes are hard-coded as bare strings such as "103", "130", "131" and "122" across the JSON connect classes, so their meaning is unclear at each check and a typo would fail silently. These codes should be referenced by meaningful names from a single shared place.

In the Sina login handler, a failed result is checked with connectResult.getErrCode().equals("103"). On that code it starts the new-user registration flow and passes the uid along in a Bundle. Only a comment inside the branch says that "103" means no account exists. The same literal-string style appears in the follow, defollow, username-check, registration, username-change, login and profile-upload handlers.

I'll compare against named constants on a shared ErrCode class in com.talviria.common.obj. The login check becomes ErrCode.NO_EMAIL_EXIST_ERROR, and the other classes use ACTION_TWICE, USER_NAME_EXIST_ERROR, EMAIL_EXIST_ERROR and DISCONNECT. A Java enum would mean changing how ConnectResult stores and returns its code, so I'm keeping string constants. With strings, equals() keeps working and the change stays a pure rename.

Each constant has to hold exactly the old string value, or the branches would silently stop matching. A test should check that every constant equals its former literal. It should also check that a "103" response still starts the registration flow.